The home menu has no quick way to get to widgets or transition effects. Users have to enter edit mode and then find the right tab themselves. Widget and effect entries in the home menu should open the edit panel straight on the matching tab, so both features are easier to reach.

Today LauncherEditView keeps its tab indices (TAB_WIDGET, TAB_THEME, TAB_WALLPAPER, TAB_EFFECT) and its showTab method private. Only the edit view can choose which tab is visible. showTab sets currentTab and recolours the tab labels, white for the selected one and gray for the rest. The new home menu entries for widgets and effects live in another class. That class needs to switch the workspace into edit mode and then select a specific tab. It can only do that if showTab and the two constants it uses are reachable from outside.

I could add dedicated methods such as an "open widgets" call. Widening showTab is the smaller step, because it already does the whole job of selecting a tab. I only make TAB_WIDGET and TAB_EFFECT public because the menu only needs those two. TAB_THEME and TAB_WALLPAPER stay private.

One edge case is ordering. The caller turns on edit mode first and calls showTab afterwards, so the tab choice probably survives whatever edit mode does on entry. Whether entering edit mode resets currentTab still needs a look. A test should tap each menu item and check that edit mode is active and the expected tab is highlighted.